In the multi-fit background image picker, quickly tapping several images can leave the wrong background applied. An older, slower load may land after a newer one. After cancelling, a load still in flight can override the restored background. Only the most recently selected image should ever become the background, and a reset should not be undone by a late load.

Right now onImageSelected starts an asynchronous ImageLoader.loadBitmap and only afterwards assigns selectPosition. Every onResourceReady calls applyBitmap with no check at all. The last callback to arrive wins, not the last tap. The fix is to tag each request with the position it was made for and apply the bitmap only when that still equals selectPosition. I can't just keep the assignment after the load call and add the check. If the loader delivers synchronously, for example from a memory cache, onResourceReady would compare against the previous selection and drop a valid result. So selectPosition has to be set before loadBitmap is called.

The reset path also needs care. When needReset restores resetBgParams, a pending load for the old position would otherwise still match and overwrite the restored background. Setting selectPosition to -1 there invalidates it. I'm leaving the failure callback's refreshBackground behavior as it is. A test should select A then B, complete B before A, and assert B stays applied. It should also check that a completion arriving after a reset is ignored, and that a synchronous completion is applied.